A photo's bodily form comes out wrong: a picture that is 400 high and 200 wide is not recognised as the tall ("height") form. This happens because showBodilyForm passes the dimensions in the wrong order. Tall photos should classify as tall and wide ones as wide, so anything matching on form behaves correctly.

Today showBodilyForm calls PhotoBodilyFormType.findByRatioScope with photoWidth first and photoHeight second. The comment above it even tells people to keep width-then-height. But findByRatioScope takes height first, then width, so every photo is measured with its ratio inverted and a tall image lands in the wide bucket. The guard stays as it is: haveHeightWidth requires both photoHeight and photoWidth to be non-null, and otherwise we return Optional.empty() instead of passing nulls.

The fix belongs at the call site. I swap the arguments and rewrite the comment so it states the real order, and findByRatioScope itself stays as it is. Changing its parameter order would probably ripple into its other callers. matchBodilyForm probably goes through showBodilyForm, but I still need to confirm that. A test should set height 400 and width 200 and assert that matchBodilyForm(PhotoBodilyFormType.height) is true. That pins the orientation in a way a square photo would not.